The share screen's ad callback extends an unclearly named base class, d.c.b.a.a.b_2. Its load hook is just d(). That makes it hard to tell which ad event reveals the banner. It should plainly react to the ad finishing loading, like the other screens' listeners.

ShareAdListener currently extends d.c.b.a.a.b_2 and overrides d(), which makes ShareImageActivity's ad view visible. The class comment has to explain that d means "ad loaded." Nothing in the type or method name says so. The other ad callbacks in the app use the same base. In them, a(int) appears to be the load failure and a() the ad close. I want every one of them to extend com.google.android.gms.ads.AdListener and use onAdLoaded, onAdFailedToLoad and onAdClosed. Renaming only this file would leave a mixed hierarchy, so the siblings have to change too: the banner, crop, frames, effects, preview, gallery, overlays, editor and orientation listeners.

In this class only d() becomes onAdLoaded(). The body still sets the banner to View.VISIBLE. The "(d)" note drops out of the comment. I still need to check that every place constructing these listeners hands them to an API that accepts the AdListener type. A test should check that calling onAdLoaded makes the share screen's ad view visible.